The restart holder for FeedComponentsKt.feedCard, which carries the card's arguments, still declares its interface and its two icon fields with opaque short names (jn2, kz2). Its sibling holders for overlayBadge and statItem, and the feed and content screens, already use readable names for these types. This holder should match them so the card's code reads consistently and is easier to follow.

The class ms keeps every feedCard argument, including statIcon and badgeIcon, so that the card can be re-invoked with the caller's flags forced. It implements jn2, and the two icon fields and their constructor parameters are typed kz2. Elsewhere in this work the same two types are being renamed: the two-argument lambda interface becomes LambdaOfTwo and the vector icon type becomes VectorImage. The other restart holders (os, gs) and ContentScreenKt.domainIcon already follow that naming. Leaving ms on the old names would stop it compiling once the types are renamed, so it needs the same treatment.

This is only a rename. No field is added, reordered or retyped beyond the name, and the constructor keeps its long argument order, including the changed, changed1, changed2 and defaults masks, so every call site still matches by position. The other short names in ms, such as tm2 and z33, stay as they are for now. Compiling the project checks the change. A test could also build an ms with non-null icons and confirm that the feedCard restart gets the same icons back.